The launch test checks the privacy dialog, but not whether agreeing to it actually starts the third-party SDKs, or whether declining keeps them off. I want the test to prove both. After agreement, the push client's registration should reach the app's stored push token. When the user declines, the stored token should stay empty. The privacy dialog assertion should also no longer need `List.of`.

Right now the agreement path in A1LaunchTest clicks the right button and then checks that needPrivacyAgreement is cleared, that the start screen is finishing and the guide follows, and that the server gets one app-open log. None of that shows that any SDK was started. The decline path only checks that no activity starts and that agreement is still needed. The point of the privacy gate is that SDKs wait for consent, so the test should observe an SDK's effect directly. The push token in AppPreferences is a good signal: it only gets filled once the push client registers and the app stores the result.

On the agreement path I'll wait for getPushToken to become non-empty, using waitFor after the open-log wait, because registration is probably asynchronous. On the decline path I'll assert the token equals the empty string after the timeout that is already there, with the message "no SDK started". This relies on getPushToken returning "" rather than null by default; that still needs a look, and the fake push setup in the test environment has to actually deliver a registration. I'm also switching `List.of` to `Arrays.asList` with its import, matching how other tests build lists, probably for the older Java API level the tests compile against.